The transaction entry screens (donation, IBAN money transfer, traffic-fine payment and others) call base-class and input-view methods whose names say nothing true about what they do. Dropping keyboard focus before a picker or dialog opens is called getToken(), reading a field's text is called write(), and the activity's lifecycle state is read through a field called getMediaUri. Anyone changing these screens is misled into thinking a token is being fetched or data written. The names should say what the methods do, and behaviour should stay the same.

On the donation screen, the click handler for the selector calls getToken() before it builds a ComboPickerDialog. It then shows the dialog only if getMediaUri is not ActivityStatus.STOPPED. The quantity field is read with quantityInputView.write() when the request is built, and again when the amount is worked out from the quantity. Nothing here fetches a token or writes anything. getToken() is used where the focused input should lose focus before a popup appears, and write() returns the field's current string: it is null-checked, trimmed and parsed with Integer.valueOf. The same pattern appears in the IBAN transfer and traffic-fine activities, where getToken() runs before dialogs and radio changes and write() is used to read names, IBANs, dates and CVC text.

I will rename these at their source, in the base activity and the shared input view. The base method becomes clearContentFocus(), the status field becomes activityStatus, and the value getter becomes getValue(). Then I update every call site. I could add well-named wrappers and leave the old names in place, but that keeps two names for one action. A straight rename lets the compiler find every caller. Because the old names no longer resolve, any caller I miss fails to build instead of quietly staying misleading. Other files that do not appear here need the same sweep. The transaction date picker in the IBAN screen also has a custom-action callback named write(). It belongs to ViewWithErrorView.CustomActionResultReceiver, not the input view's getter, so I must not rename it along with the getter.

This is a pure rename, so behaviour should not move. The quantity path still treats a null or blank value as -1, so a typed "0" still sets a zero amount. A STOPPED activity still does not show the picker. Existing screen tests should pass unchanged. A useful check is that reading the quantity field returns the typed text and that a blank field leaves the amount untouched.